When notifications are enabled, tapping the profile notification control should pass the click to the listener that `ProfileNotificationCtrl` exposes. The click dispatcher instead reads `onEnableClickListener` directly. The dispatcher should use the control's public accessor, so it works no matter how the control stores the listener.

For `ProfileNotificationCtrl` targets, `ClickDispatcher` first checks `onEnableClickListener` for null. If it is null, it closes the `AppMethodBeat` 14141 span and does nothing. Otherwise it refreshes the control from the current system setting. If notifications are on, it calls `onClick(view)` on that same field. If they are off, it shows `OpenAppNotificationSettingDialog`. The control already provides `getOnClickListenerOuter()`. Reaching past it to the field ties the dispatcher to how the control stores its listener, and that field is probably not meant to be used from outside. I switch both the null check and the call to the accessor. Changing only one would let the check and the call disagree about which listener they mean.

No other file needs to change. The dispatcher reads the accessor twice, once for the check and once for the call. That assumes it returns the same stored value each time, which I should confirm in the control. Tests should cover three cases. With no listener, the click does nothing. With notifications enabled, the listener receives the tapped view. With notifications disabled, the settings dialog appears and the listener is not called.